The fragment and binding code in this module calls lifecycle and library methods by short, meaningless names such as oa(), a(), i() and f(). A reader cannot tell which framework callback or which binding operation is meant. The methods should carry their real, descriptive names, and the behaviour should stay the same, so the fragments can be read, reviewed and maintained.

In ActionWaitFragment, oa() is overridden to tear down the view. It reads the binding field, throws UninitializedPropertyAccessException when the field was never set, calls binding.i() and then super.oa(). a(inflater, container, savedInstanceState) inflates ActionWaitLayoutBinding, stores it and returns binding.f(). From their shape and order these are plainly the Fragment callbacks onDestroyView and onCreateView, the binding's unbind, and getRoot. I will rename them in place. I will not write wrappers or aliases, because the override annotations only make sense against the real framework names. The same cleanup runs through the other fragments: Intrinsics.b becomes throwUninitializedPropertyAccessException, the no-argument Intrinsics.a becomes throwNpe, PleaseAnim.c becomes start, and ContextCompat.a becomes getColor.

The order must not change. unbind has to run before super.onDestroyView while the fragment still holds the binding. The null check stays in front of it. The comments that still say oa(), a() and i() should probably be updated too. A test should check that the view returned by onCreateView is the binding root. It should also check that onDestroyView throws the uninitialized-property exception when onCreateView never ran.